In the live course detail screen, the title bar fades in as the user scrolls. The value that drives this fade is stored in a variable named `g`, and the comments call it `g` too. The name reads like a green channel, but the value is used as an opacity and as a grey level for the title text, back icon and bar background. That makes the scroll handler hard to follow and easy to misread when someone tunes the fade. Please give it a name that says what it is, update the comments to match, and keep the on-screen behaviour exactly as it is.

The scroll listener on `csl` maps `scrollY` to a number between 0 and 255. At or below `minHeight` (50pt converted to px) the number is 0. Otherwise it rises with scroll distance. That number then picks one of three branches. At 0 or below, the title is transparent, the back icon is white and the bar is fully transparent. At 255 or above, the title is black, the icon is black and the bar is white with that opacity. In between, it sets the title colour, the icon's inverted grey, and the bar colour.

The number lives in a `var g` declared outside the listener and reassigned on each scroll. Nothing about `g` says it is an alpha. The comments then have to explain "when g is 0 or less" and "at g = 127", which is where the confusion starts.

I'll rename it to `alpha`. Its main role is the alpha argument of `Color.argb`. It also feeds the RGB channels in the middle branch and the `255 - alpha` icon grey, but the fade as a whole is what it expresses. I'm keeping the declaration where it is, as a `var` captured by the lambda. Moving it inside the listener as a `val` would be tidy. I'll leave it out of this step so the change stays a pure rename with no structural edits.

Every read and write has to change together: the `when` assignment, both comparisons (`<= 0` and `>= 255`), the argb and rgb calls in the upper and middle branches, and the two comments that mention the name. The comment's numbers still hold after the rename: at alpha 127 the icon is rgb(128, 128, 128), since 255 − 127 = 128. The Timber log line and the set-top icon logic further down don't touch this variable, so they stay as they are.

Because this is a rename, behaviour must not change. A check should pin the colours at three points. At or below `minHeight`, everything is transparent with a white icon. At the top end, the title and icon are black over a white bar. At a mid value, the title, icon and bar colours should be the same as before the rename.